Passing a DOStorageFileOutput its own storage file info list, for example from its getter, to setStorageFileInfoList silently empties it. Also, equals treats an object with a non-null list as equal to one whose list is null, depending on call order. Self-assignment should keep the contents, and equals should be symmetric about null versus empty lists.

Today setStorageFileInfoList calls ensureCapacityStorageFileInfoList, then clears this.storageFileInfoList, then copies from the argument. If the argument is that same list, the clear wipes the source and nothing is copied back. The Javadoc simply forbids this, but callers can easily hand the list back. I take a snapshot into a new ArrayList when the argument is identical to the field, and only then. That keeps the cost off the common path and leaves the rest of the method alone, and I reword the Javadoc to match. A null argument still makes the list null.

In equals, the only check is for this list being null while the other's is non-null. The reverse case then falls through to the size comparison, which probably sees both as size zero, so x.equals(y) and y.equals(x) can disagree. Comparing the two null-ness results for inequality covers both directions. Tests should check that setting the list to itself keeps its elements, and that equals is false both ways between a null list and an empty one.